The notification screen, like several sibling activities, is hard to read. A local holding the parsed notification rows carries a meaningless numbered name. The Android version check compares against a bare API level number. The touch-listener callback takes placeholder parameter names. None of this changes behaviour, but it slows down anyone maintaining the screen. The code should say what it means, read the same as the other activities, and behave exactly as it does today.

In NotificationActivity the parsing code takes the first element of the outer JSONArray and stores it in jsonArray2. It sets hasMore to false when that array is empty, then builds NotificationBean objects from MSG_Date, MSG_Body with newlines and carriage returns stripped, and MSG_Title. I'll rename the local to rows, since that's what it holds, and keep every call, key and replace the same. isPreAndroid15 returns SDK_INT <= 34, and 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Swapping in the constant keeps the comparison identical and states the intent. The empty onTouchEvent override takes arg0 and arg1, which I'll call rv and e.

I'd rather rename than restructure. I could cache getJSONObject(i) in a local, but that goes beyond a readability pass, so I'll leave the loop shape alone. The same isPreAndroid15 helper exists in NewsActivity and RadioHawaAmmanActivity, NewsActivity also has the same onTouchEvent signature, plus a news detail screen that also has a raw >= 24 check. I'll apply the same constants and names there so the activities stay consistent. Other files probably have similar magic numbers and still need a look. Since nothing should change at runtime, a test would parse a sample payload and check the resulting beans and the hasMore flag on an empty array. The boundary check at API 34 versus 35 should give the same result as before.